In the post feed, liking the latest comment shown under a post updates the post's own like count and author-like flag with the comment's numbers. The comment's display stays stale and the post shows wrong figures. This screen should behave like the main feed: a comment like updates that comment, and a post like updates the post. The screen also has to build again against the renamed model fields and the relocated listener and pagination classes. Repeated scroll setup should not leave several load-more listeners attached, because that can trigger duplicate page loads.

Right now `sendLikeRequest` sends both post likes and comment likes, and both responses come back under `RequestCodes.LIKE`. The response handler copies `numberOfLikes` and `likeByAuthor` from `data` into `posts.get(selectedPosition).post` every time, whatever was liked. So a comment like overwrites the post's counters, and `lastComment.comment` is never touched. The handler has no way to tell the two cases apart, because both responses arrive under the same request code.

The fix I want is small. When the request goes out, I record whether the like type is "PostLike" in a fragment field, `likingPost`. In the response I branch on it. Post likes write `post.likeCount` as a string and `post.likedByAuthor`. Comment likes write `lastComment.comment.numberOfLikes` as an int and `lastComment.comment.likedByAuthor`. These types follow how the other screens already read these values: `FeedFragment` uses `getString` for the post count and `getInt` for the comment count. I could give comment likes their own request code instead, but that would mean touching `RequestCodes` and every caller that shares the LIKE path. Keeping one code and one flag matches the branch `FeedFragment` already has.

There is a limitation to be honest about. The flag holds the type of the most recently sent like, just as `selectedPosition` holds the most recent tap. If two likes are in flight, an earlier response can be routed using a later request's type. This does not fix that, and it still needs a look. For comment likes I also rely on `lastComment` being non-null. That seems likely, since the user liked a visible comment, but I want to check how the adapter triggers the comment-like action.

The rest is required by renames in the shared models and packages. `ConfirmListener` moves to `listener`, `ItemClickListener` to `listeners`, and `EndlessScrollListener` to `utils`. On the article post, `createdDate` becomes `createdDateTime`, which is the paging cursor in `onLoadMore`. `numberOfLikes` becomes `likeCount`, `likeByAuthor` becomes `likedByAuthor`, and `numberOfComments` becomes `commentCount`. The ADD_COMMENT branch keeps its logic: an empty count becomes "1", and otherwise the string is parsed and incremented. Only the field name changes there. I should search the rest of this file for any other use of the old names that I haven't accounted for.

`setupScrollListener` creates a new `EndlessScrollListener` every time it runs. If it runs more than once, for example on a refresh, the old listener stays registered on the recycler. Then several `onLoadMore` callbacks can fire for the same scroll and request the same page. So I remove the previous `scrollListener` from `binding.layoutRecycler.recyclerView` before making a new one. I need a null check because the first call has nothing to remove. I still need to confirm where this method is called from, to be sure the binding is valid at each call site.

Tests should pin down four things. After a comment like, only the last comment's count and flag change and the post's `likeCount` is untouched. After a post like, the reverse holds. Calling `setupScrollListener` twice leaves exactly one listener attached. The load-more cursor comes from the last post's `createdDateTime`. A regression check on the comment-count increment, "4" to "5" and empty to "1", is also worth keeping, since the field name changes there.